The player's state stream has no way to report how far playback has got into the current track. Screens that want to show elapsed time or a progress bar have nothing to observe. The player should emit its playback position in whole seconds, in the same way it emits its other states.

PlayerState is an interface whose nested final classes are the events the view model emits through emitState. Elsewhere, HubObserver emits PlaybackState and BufferingState this way for pause, play and buffering. None of these events carries the playback position, so anything showing elapsed time has nothing to subscribe to. I'll add a Progress class holding an int of whole seconds. It follows the pattern of its siblings: a public final field, a toString, and value-based equals and hashCode. Giving it value equality matters because two Progress events with the same second then compare equal. A distinct-until-changed step, if one exists, would then drop repeated ticks within a second. I still need to check how the stream deduplicates.

Whole seconds is deliberate. A finer unit would make nearly every tick unequal and flood observers. The emitter still has to be written in whichever component polls the player position. It should probably divide the millisecond position and clamp negative values to zero. A test should check that equal seconds produce equal objects with equal hash codes, that different seconds do not, and that toString gives "Progress(seconds=N)".